In question or reply mode, the chat send button crashes when the typed content has fewer than two characters. Such input should instead be refused like an empty question or reply, showing the usual "提问的问题不能为空" or "回复的内容不能为空" tip and sending nothing.

In onClick, when chatPanel.questionState is 1 or 2, the code calls chatPanel.content.substring(2, length) and hands the result to CommonFuncation.getStringIsNull. The comment already admits the two-char prefix assumption. If content is shorter than 2 characters, substring throws and the click handler crashes instead of showing a tip. I want a content that is too short to carry any text after the prefix to count as empty. The smallest fix is to check content.length()<2 first and let short-circuit evaluation skip the substring. I could trim or check the prefix itself, but that changes what counts as valid elsewhere. The guard only widens the existing empty branch, and the comment should say so.

A test should click the question button, type a single "?" and send. It should expect the "提问的问题不能为空" tip in sendFailView and an unchanged sent count. The reply branch gets the same guard.